ChatContentView no longer matches the APIs it calls. The view model's scroll-saving and image-limit members have been renamed, and the report-interpretation image strip's parameters have changed, so the screen does not compile. Update the call sites so the chat screen builds and behaves exactly as before.

Today ChatContentView collects a snapshotFlow of firstVisibleItemIndex and firstVisibleItemScrollOffset and pushes each pair through viewModel.saveScrollState. That value is what later feeds savedChatListScrollIndex. It also builds ReportInterpretImagesView with maxCount taken from viewModel.getReportInterpretImageMaxCount(), plus onRemove and onInterpret callbacks. The view model now exposes the scroll recorder as recordChatListScrollPosition and the image limit as the property reportInterpretImageMaxCount. The image view now takes maxSize, onFileClose and onFileAdded. Because these don't match, this file breaks.

I only rename at the call sites and keep the wiring the same. The close callback still goes to removeUploadImage, and the added callback still goes to reportInterpret. The scroll pair still goes in as (index, offset). I'll check that onFileAdded really carries the same argument reportInterpret expects. A quick test should confirm that scrolling still records the position and that removing or adding an image still reaches the view model.